The view setup in SkillsActivity, and in several other activities and adapters in the app, still writes an explicit cast on every findViewById call, for example (TextView) or (LinearLayout). Current SDK versions make findViewById generic, so these casts are redundant. They clutter long initialization blocks, trigger lint "redundant cast" warnings, and make the code look dated. I want the casts gone across the project's view lookups, with field types, click listeners and runtime behaviour left exactly as they are, so the warnings go away and the setup code is easier to read.

Right now SkillsActivity.initView looks up each widget with a cast in front of findViewById. That covers the two header TextViews mTvShuxing and mTvPaixu, the nineteen type filters mTv1 through mTv19, the sort options mTvSkillSort1 through mTvSkillSort4, the two LinearLayout panels, the EditText mEtJineng, the ListView mLvSkill and the ConstraintLayout mLySkill. Most of these also get setOnClickListener(this) right after the lookup. The casts do no work. Because findViewById returns a generic T extends View, the compiler infers the target type from the field the result is assigned to.

The reason for this cleanup is lint noise and readability, not a bug. The same pattern shows up in PokemonActivity, BinGuoActivity, IntroduceActivity, and in ViewHolder constructors such as the ones in SkillsPokemonGvAdapter and IntroduceSkillsRangeLvAdapter, which call rootView.findViewById or itemView.findViewById. View.findViewById is generic on the same API levels as Activity.findViewById, so I can treat these files the same way and handle them all in one pass instead of fixing one file and leaving the others inconsistent.

I considered switching to view binding or a lookup helper. That would be a much bigger change: layout configuration, new generated classes, and rewiring every field. This task is only about dropping casts. The assignment form already gives the compiler everything it needs, so removing the cast is the smallest correct fix and leaves every field declaration and listener registration as it is.

There are some edge cases. Inference only works when the result is assigned to a typed variable or field. If any call site used the result inline, for example casting and then calling a method in the same expression, removing the cast would make T infer as View, or fail to compile. In this method every call is a plain assignment, so that is fine, but I should check the other files for inline uses before removing their casts. A removed cast was also a compile-time statement of the expected type, and a runtime check at the assignment. The generic version still inserts a checkcast when assigning to a field of a specific type, so a mismatch between the layout and the field type still fails at the same point. Custom types such as MyListView and CardView in IntroduceActivity infer just as well. The project probably needs compileSdk 26 or higher for the generic signature, and I should confirm that in the build configuration before relying on it.

Nothing else in SkillsActivity has to change. The TextWatcher on mEtJineng and the rest of initView stay as they are. The lint reports should be rechecked after the edit. The import lines for TextView, LinearLayout, EditText, ListView and ConstraintLayout stay in use, because the fields are still declared with those types elsewhere in the class. Even so, I'd run an unused-imports check across all the edited files.

Because behaviour doesn't change, no new logic needs a test. The main check is that the project compiles with no cast-related warnings left. A quick instrumented smoke test that launches SkillsActivity, taps a type filter such as mTv1 and a sort option, and types in mEtJineng would confirm that the lookups still resolve to the right widgets and the listeners still fire. A similar launch check for PokemonActivity and IntroduceActivity would cover the other edited initViews.